Several role-card tests tap the first card in the WoW or LoL list right after the games screen opens, without waiting for the cards to load. They pass or fail depending on timing. The card-creation test also reaches the games screen by a shortcut instead of the quick menu that the main screen opens with, so that entry point goes untested. The leader-deletion test keeps a second card around, so it never checks that the list really empties. I want these tests to be deterministic, to cover the quick-menu path, and to prove the list empties after the last card is deleted.

Today the detail, LoL-update, edit and overview tests call openGames(login(name)) and then clickRow on row 1 of the fragment's ListView straight away. The cards come from the test server, probably loaded asynchronously, so the adapter may not have a card row yet when clickRow runs. Only the leader-deletion test calls waitForRows before clicking, which is why it is the one test that does not race. The rest depend on how fast the load finishes.

The fix I want is one small helper in the test class that waits until the list shows exactly one card and then clicks row 1. Row 1 rather than row 0 probably skips a header, since waitForRows subtracts header and footer counts from the adapter count. Every one of these tests seeds exactly one card per game list, so waiting for a count of one is correct. I could scatter waitForRows(list, 1) before each click. But pairing the wait with the tap in one place stops the next test from forgetting it. I keep clickRow and waitForRows as they are, because other callers still use them directly.

For createAWowCardFromTheRealmAndRoleName I want the test to start where a user starts. It logs in to MainActivity, clicks tv_create_role in the quick menu, and picks up the GameActivity that gets launched. A plain looper idle may not be enough here. The main screen probably posts the launch with a delay, or behind a menu animation, so I advance the main looper's clock with idleFor(Duration.ofSeconds(1)) before calling next(main, GameActivity.class). That needs imports for Looper and java.time.Duration. One second is my guess at enough time. If next still finds no started activity, the delay in MainActivity needs a look. After that the test carries on as before, using clickRow on row 1 of the WoW list. That row is probably the create entry, which does not depend on loaded cards, so I leave it alone.

The leader-deletion test currently adds two WoW cards. It makes the first one the leader of a team, deletes it through two confirmations, and then waits for one remaining row. A second card means an empty server response never reaches the list, so it never tests whether the fragment correctly shows an empty result. I drop to a single card and use the new helper to open it. After returning the result to GameActivity, I wait for zero rows. I also rename the test to say the list empties. The server-side checks stay as they are: the card id is gone from server.cards and the team id is gone from server.teams.

One edge case matters. waitForRows compares for equality, not at least. If a test ever seeded two cards, the helper would wait for one forever, or until waitForRows gives up, instead of clicking. That is fine for these tests, each of which has one card per list. The helper's doc comment says it is for a list with a single card.

What the tests should pin down after this: the quick-menu entry on the main screen really opens GameActivity. Each detail screen opens only after its card is listed, so the assertions on LV90, 540 and the LoL rank run against real data rather than a lucky race. Deleting a team leader's only card dissolves the team and leaves the WoW list with no rows.